In the work-mode cycle rule editor, reopening the repeat-count picker after a count has been chosen should start at that count. Confirming it straight away should keep the count, not reset it, so the loop count that gets saved is the one the user picked.

The trouble is in the cycle editor opened from the custom work-mode screen. Once a start time, end time and repeat count are set, reopening the repeat picker and confirming without touching the wheel should leave the count unchanged. The likely cause is that the picker is built fresh each time at a default position rather than at the current count. Confirming then writes that default back over the user's value. The place that builds the repeat wheel for the cycle rule still needs a look, so I can set its initial selection from the count already stored. Resetting the value after confirm would only hide the problem.

The test I want covers the whole path. Pick start time, end time and a repeat count of 3. Tap repeat_tv to reopen the picker, then click the confirm button on the latest dialog at once. Save the rule and save the mode. The test then asserts that the first timer stored for the plug has a loopCount of 3. Checking the saved data catches the bug whether it lives in how the wheel opens or in how confirm writes the value.